Several helper methods in WorkoutPlayerActivity copy a parameter or a value into a local variable that is used only once, and sometimes the copy has a misleading name. In the video-track helper, for example, the file path is held in a variable called "audioFilePath". These extra locals add noise, trip static-analysis warnings about redundant variables, and make readers wonder whether the copy matters. The code should use the original values directly. Behaviour must stay exactly the same: the same paths are opened, the same strings are formatted, and the same results are returned.

Right now getAudioTrack assigns filePath to a local audioFilePath and opens a FileInputStream on that copy. The video-loading method does the same thing, and there the copy's name wrongly suggests audio. getResourceAtPath formats a string into finalId and then returns it. In the rest-period exercise loading, videoId is copied into workoutVideoLoopUrl before it goes into String.format with STRING_MP4_FORMAT. Each of these locals is assigned once, read once, and never changed. They are pure indirection, and the "audio" naming in the video path is confusing.

I'll inline each one. The FileInputStream constructors take filePath directly, getResourceAtPath returns the String.format result directly, and the exercise-video branch passes videoId straight into the format call. I'll also drop the stale comments that described the removed locals, since they now describe nothing. I thought about renaming the variables to something accurate, like videoFilePath, but that keeps a copy that does no work. Inlining is simpler and removes the misleading name altogether. The stream variables are also named audioClipStream in the video method. I'm leaving those alone for now to keep the change narrow, though they probably deserve a rename later.

Nothing else has to change. None of the removed locals is referenced later in its scope, so nothing outside these methods depends on them, and every method signature stays the same. The exception handling stays put: the try/catch blocks still wrap the same calls. A test, if there is one, should check that getResourceAtPath still builds the audio path, separator, name, dot and format in that order. It should also check that audio and video track extraction from a known mp4 returns the same tracks as before, and that a null track still results when no matching handler is found.